The cover screen's paint code passes anchor positions to the image and text drawing calls as bare numbers (17, 3, 33). A reader cannot tell where the title header, the blinking cursor image, the overlay or the credits panel are anchored without looking up the bit values. These should be written in a form that says what they mean, such as top and horizontally centred. The goal is readability and easier maintenance. What appears on screen must stay exactly the same.

The paint routine in CoverScreen decides what to draw from GameConfig.state. In state 0, state 2, and state 1 with menuLevel 0 it draws headerImage with anchor 17. In state 0 it draws blinkImage with anchor 3 on frames where Draw.frameCount % 10 < 7. States 0 and 1 draw overlayImage with anchor 33, and state 2 calls textPanel.paintAligned with 3. These numbers are Graphics anchor bit combinations. With the standard MIDP values (HCENTER 1, VCENTER 2, TOP 16, BOTTOM 32), 17 is TOP | HCENTER, 3 is HCENTER | VCENTER, and 33 is BOTTOM | HCENTER. The code works, but the intent is hidden.

I'm replacing each literal with the OR of the named Graphics constants. Those are compile-time constants, so the values passed to Draw.drawImage and paintAligned stay identical and nothing changes on screen. I could add local named constants in this class instead, but the platform already has the right names. Using those keeps the code consistent with how anchors are read everywhere else. I'm leaving the coordinates, the state conditions and the blink timing as they are.

One thing I still need to check is that Graphics is imported in this file. The paint method takes g, so it probably is. I should also confirm that Draw.drawImage and paintAligned read the last argument as a standard Graphics anchor and not some custom encoding; otherwise the named constants would mislead. There is no behaviour to pin down with a new test. A compile and a visual check that the title, the overlay and the credits render in the same place are enough.